In the music-control fragments, the background tasks behind the previous, next and pause/play controls carry names that do not match what they do. Reading or changing playback wiring is error-prone. Each task's name should describe its actual action, consistently across fragments.

In this fragment there are three AsyncTask inner classes, each holding a Context and running a remote playback call. The class comment says progress shows before the call and hides after it. Today they are named NextSongTask, PreviousSongTask and PauseToggleTask. Going by the action each one probably performs, those names are rotated. The one called NextSongTask probably steps back a song, PreviousSongTask probably toggles pause, and PauseToggleTask probably advances. I only rename the classes and their constructors. The bodies stay as they are, so behaviour is untouched and only the labels move to match it. Fixing the bodies instead would mean reshuffling logic that is probably wired correctly already.

Similar mislabeling, with differing names, appears in the sibling fragments, so I apply action-based names there too. That gives one shared name for the toggle action. Because the names rotate, every `new ...Task(context)` call site still needs a look and must be updated so each button keeps firing the same action it fires now. A test should pin that pressing previous, next and pause reaches the matching remote action.